Several Robolectric tests repeat the same setup before they can do anything useful: they load the merchant's business details from the stub server, pick a location and check that neither step failed. Placing an item in the cart is repeated the same way. This copy-paste makes the tests noisy and easy to let drift apart. New screen tests are about to need the same preparation, so it should live in one shared place.

ActivitiesTest starts a fresh TestServer, then calls BackendService.loadBusinessDetails with OrderConfig.getMerchantId(), waits on a TestServer.Result, and asserts the error is null. It then calls OrderConfig.selectLocation with getDefaultLocation() and asserts again. OrderPlacementTest does nearly the same thing, but it picks getLocations().get(0) and never checks the error from loading. These small differences are exactly the drift I want to get rid of. I am moving the sequence into a TestServer.chooseLocation(index) helper. It picks the location by its index in getLocations(), and it throws an AssertionError when either callback reports an error, so callers lose nothing.

ActivitiesTest becomes one call, chooseLocation(0). It no longer needs the BackendService, OrderConfig or assertNull imports. One thing to check: this test used to select getDefaultLocation() and will now select the first entry of getLocations(). Those are probably the same location after loading, but I should confirm it. A passing ActivitiesTest, where every manifest activity still comes up, is the check that the helper prepares the same state as before.